QueryModelFactory builds QueryModel instances by writing out the full package path, oracle.dss.adfm.bimodel.QueryModel, at each construction site. This makes the code noisy and harder to read. Sites should use the simple class name, matching the cleanup happening elsewhere in the package, with no change in behaviour.

In the factory, both branches create a QueryModel with the fully qualified name oracle.dss.adfm.bimodel.QueryModel. One branch handles nodes whose "rowset" property is true and passes query, biAppModel, true and node. The other branch wraps a TreeFromRowImpl projection in a TreeCollection and passes treeColl and proj. The qualification adds nothing. The same kind of tidy-up is going into BIModelMetadataNode, which drops java.util.Hashtable and org.w3c.dom.Element in favour of simple names.

I'll shorten both constructor calls to QueryModel and leave the arguments as they are. The name must still resolve to the same class. If the factory lives in oracle.dss.adfm.bimodel, that happens with no import. Otherwise it needs an explicit import, and I must check that no other imported QueryModel collides. That check is probably the only real risk. It shows up at compile time, so a successful build, plus the existing factory behaviour staying the same, covers it.